In the IAAF screen, the VCClaim and ClaimPromoReward callbacks can crash when a reply arrives with no body after the screen has gone away. A network failure also opens the oops page without hiding the spinner, so it stays visible. Both should be handled cleanly.

When `response.body()` is null, both the VCClaim and ClaimPromoReward success paths call `getView().hideProgress()` right away, then show a generic error dialog tagged with the call's name and the request JSON. Neither path checks whether the view is still attached. If the user leaves before the reply comes back, `getView()` probably returns null and the call throws. Elsewhere in the file, the failure path already guards with `if (view == null) return;`. I am adding the same early return at the top of each null-body branch. Returning before the error dialog is fine, because a detached screen has nothing to show it on.

In the transport-failure branch, `view.onGotoOopsPage("")` runs, but the progress is never hidden. I am adding `getView().hideProgress()` after it. The existing view check at the top of that branch already covers it. I still need to confirm that `getView()` returns the same object as `view`. Tests should cover three cases: a detached view with a null body doesn't throw and shows no dialog, an attached view with a null body hides progress and shows the dialog, and a failure hides progress.